The home screen misbehaves when it is recreated, for example on rotation or after a synced config. A case or invoice link that opened the app opens its page again on every rotation. When a sync leaves fewer tabs while the More tab is selected, the restored tab position can point past the end of the tab bar. A startup sync that a recreation interrupts is never finished. Below Android 13, the download service starts only after the permission prompt is answered, even when the permission was already granted. Recreation should leave the user where they were, without these side effects.

In onCreate, the block guarded by savedInstanceState == null does three things: it starts the startup sync (mSyncTask, which sets isSyncingData), it runs the version check, and it handles the notification's next_page_url. Outside that guard, checkOpenFromUri(getIntent()) runs on every creation. On a rotation the activity keeps its original intent, so a data URI such as a case link is acted on again and the case page is pushed a second time. The simplest fix is to call checkOpenFromUri only when savedInstanceState is null, in line with the other one-shot work.

The sync has the opposite problem. The guard stops it from restarting, but if a recreation cancels it before it finishes (probably in onDestroy, which I still need to check), nothing starts it again. I save isSyncingData in onSaveInstanceState and restart the sync when that saved flag is true. I split the guard so this condition covers only the sync. The version check and the next_page_url handling stay strictly first-creation only, because repeating them is exactly what the guard exists to prevent. The BUNDLE_KEY_IS_SYNCED extra and the connectivity check still apply on that path.

For tabs, TabIndex is restored as saved. checkUpdateTabs recreates the activity after a sync changes the config, and the new config may list fewer nav items. I clamp the restored index to the last visible tab, using Math.min(tabs.size(), 5) - 1, since at most five tabs show. The surrounding check guarantees tabs is non-empty, so the bound is at least zero. I clamp here rather than inside initialiseViewPager so the tab bar starts on a valid tab before the pager is built.

For downloads, DownloadService currently starts immediately only from TIRAMISU on. Below that, it waits for the permission path, which presumably asks again or waits for a grant callback even when WRITE_EXTERNAL_STORAGE is already held. I add an ActivityCompat.checkSelfPermission test against ClickApplication.getInstance() to the same condition, so an already-granted permission starts the service at once. The existing else path still covers the case where the user has yet to grant it. I should confirm that this path does not start the service twice once the grant arrives.

The tests should pin these points down. One opens the home screen from a case link, recreates it, and asserts that ViewCaseActivity is not started again. Another selects More, saves a user orgConfig with only home and visits, recreates, and expects the tab titles Home, Visits and Help with no crash. It would also be good to cover recreation while a sync is still running, checking that the sync is started afresh.